The vector functions still refer to the math library through unclear short names, `ac` and its `ah()` accessor, for Norm and Normalize. Anyone reading or maintaining this code cannot tell what those calls mean. It should use the library's readable symbol API, as the fraction, integer and matrix providers are meant to, so all providers read the same and stay maintainable.

Today the vector provider builds its length and normalize tasks by passing `ac.Norm.ah()` and `ac.Normalize.ah()` to `FunctionFactory.named`. It reuses `MatrixFunctions.TotalItem` for the total. The names are opaque. The matrix, integer and fraction providers are moving to `org.matheclipse.core.expression.F` with `getSymbolName()`, and to `IExpr` in place of `z`. If this file keeps the old import, it will fall out of step with its neighbours. It will probably fail to compile once the `ac` references go away elsewhere.

The fix here is small. I swap the import for `F` and call `F.Norm.getSymbolName()` and `F.Normalize.getSymbolName()`. I keep going through the symbol objects rather than hard-coding "Norm" and "Normalize" as literals. The literal route is kept only for names such as Nullity that the library does not expose. This file has no `run` override with a `z` parameter, so no signature changes here. A test should check that both tasks still resolve to the evaluator's Norm and Normalize names and produce the same results on a sample vector.